On the station equipment detail screen, the pull-to-refresh and load-more indicator closes as soon as the request is fired, before any rows come back. The user gets no sign that loading is still under way, and can pull again and request the same page twice. The indicator should stay open until the response arrives, whether it succeeds, is rejected by the server, or fails. An empty response should not crash the paging.

Right now, in StationEquipmentDetailAc, both onLoadMoreBegin and onRefreshBegin call netToGetEquipmentList() and then call ptr_equipment.refreshComplete() straight away. The request is asynchronous, so the indicator closes while the page is still in flight. A second pull meanwhile sends another request using the same reqStationFirst, so the same rows can be fetched and appended twice. The fix is to stop closing the indicator in the handlers and close it inside the HttpReqCallBack instead. That means on every path that ends the request: in succeed, in onFailure before the toast dialog shows, and in onUnSucceed, which the callback does not override today. Without onUnSucceed, a non-success code from the server would leave the indicator spinning for good. I'm applying the same pattern to the other station list screens so they all behave alike.

In succeed, I call refreshComplete first, then updateEquipmentList. The offset still has to advance afterwards, because updateEquipmentList reads the old offset to decide between replacing the list and appending to it. I'm also guarding the increment against a null arrayList, so the offset adds 0 instead of throwing. A test should check that the indicator stays open until the callback runs, and that it closes on success, on failure and on a non-success code. It should also check that a null page leaves reqStationFirst unchanged, and that a refresh still replaces the list rather than appending to it.